Two landing-screen tests each open the report sheet for the first feed post by hand: click the row's report icon, wait, then look up the fragment by tag. The copies have drifted, waiting a different number of frames. A single shared way to open that sheet would keep them consistent and less brittle.

In HomeFeedTest, opening the report sheet means clicking R.id.report_layout on home.row(0), calling frame() once, and casting the "report_post" fragment to ReportFragment. ReportFragmentTest does the same steps but calls frame(3). Only one of these waits is probably enough on every run. The other may be flaky, or the longer wait may just be left over from a fix made in one place. Either way the duplication is how the drift crept in.

I'll put an extension on LandingActivity in the LandingScreen base class. It clicks the icon, waits frame(3) so the sheet has time to attach, and returns the cast fragment. Both tests then get the same timing. HomeFeedTest drops its ReportFragment import. It may keep View if it still uses it elsewhere, which I need to check. The asserts on the "id" and "isPostReport" arguments and the dismiss stay exactly as they are, so the test still checks that the sheet targets the first post.